The event-bus provider still creates and hands out the shared bus held in `EventBus.q`. The analytics providers and proxy now work with the `b_2` bus type. The provider should supply the process-wide `b_2` instance, so that analytics subscriptions and posted events meet on one shared bus.

Right now `get()` reads `EventBus.q`. If that field is null, it takes a lock on `EventBus.class`, reads the field again, and creates and stores a new `EventBus`. The analytics side is moving to `b_2`: `AnalyticsProvider`, `NielsenAnalyticsProvider`, `AnalyticsProxyImpl`, and the analytics proxy factory's `Provider<b_2>`. So this factory has to read, create and store `b_2` and use `b_2.q`. Otherwise the bus that gets injected could be a different singleton from the one everything else uses, and subscribers would never receive posts. Keeping two singletons, or wrapping one bus in the other, would split the subscribers in the same way.

I keep the double-checked lazy creation as it is. The lock object stays `EventBus.class`, and the local variable keeps the `EventBus` type. That only compiles if `b_2` is assignable to `EventBus`, which I still need to check. I also update the doc comment. A test should check three things: repeated `get()` calls return the same instance, and that instance equals `b_2.q`; an existing `b_2.q` is returned untouched; and the result is a `b_2`.